The plural formatter calls a set of small project-local helper classes for routine work: trimming and splitting strings, blank checks, taking the first list element, membership tests, building lists, sets and maps, and null-safe equality. These helpers repeat what the Kotlin standard library already provides, but under names that don't say what they do. That makes the locale and plural rules harder to read and check. I want the formatter to use the standard library for these operations directly, with plural selection, placeholder filling, override lookup and equality behaving exactly as they do now.

Today `PluralFormatter` reaches for helpers whose names say little. `LineSplitter` does trimming, splitting and blank checks. `CollectionUtils2` does `first` and `contains`. `MapFactory` builds the label map and adds the `count` entry. `SetFactory` builds the small integer sets used by the Filipino, Breton, Cornish-style and Manx rules. `AvatarUtilsKt.listOfAll` builds the list of served forms, and `CompareUtils.equalsNullSafe` backs `equals`. Each of these looks like a thin wrapper over a Kotlin stdlib function. The sibling classes (`SduiUtils`, `TemplateValidator`, `SkinTranslator`) are moving off the same kind of wrappers onto `StringsKt`, `CollectionsKt`, `MapsKt`, `SetsKt` and `Intrinsics`. This class should match them, so nobody has to work out what `LineSplitter` or `AvatarUtilsKt` really does before trusting a plural rule.

I'll do this as a strict one-for-one swap, keeping each call in place, rather than reworking the logic into plain Java (for example, `String.split` or `Set.of`). A rewrite would risk small differences: `String.split` with a regex, or an immutable `Set.of` that throws on null lookups. Those could shift results the rules depend on. Using the stdlib function each helper wraps keeps behaviour identical and keeps the file consistent with its siblings.

A few calls need care. `StringsKt.trim` takes a `CharSequence`, so the locale string gets a cast. The split goes through `split$default` with `ignoreCase` false and limit 0, and I keep the same trailing mask value of 6 that the old call passed. `MapFactory.withEntry(pair, EmptyMap.INSTANCE)` takes its arguments in the opposite order from `MapsKt.plus(map, pair)`, so I must put the map first and the pair second. The `(kotlin.Pair)` cast is redundant, because `Pair` already comes from `kotlin`, but it is harmless. `CollectionsKt.listOf` over the array has to accept null entries, since `zero`, `one` and the other forms may be null. The loop only throws out the served set when a non-null entry is blank. `Intrinsics.areEqual` treats two nulls as equal, just as the comment requires for two formatters with no overrides.

Some things must not change. The `trimmed != null` guard stays. The check order of CJK, then Indic, then rare-language lists, then single codes stays, so a code in a list still never reaches later rules. The remaining local imports (`EnumIndex`, `Exhaustive`, `LocaleCase`, `ResourceNamer`) are not part of this and stay as they are. After the swap, I still need to check whether any other code uses `LineSplitter`, `SetFactory`, `MapFactory` or `CollectionUtils2`, before anyone considers deleting them.

There is one edge case to watch. A blank locale should still give a null language, as the comment promises. I should confirm the stdlib trim-and-split path lands there the same way the old one did, rather than producing an empty-string language that falls through to category 6 by a different route.

Tests should pin down the following:
- "pt_BR" and "pt-BR" both resolve to "pt".
- Filipino gives 2 for 15 and 6 for 14, and gives 2 for 0 through 3.
- The Breton exclusions hold, so 11 and 71 are not category 2.
- The Cornish-style set rules hold for values like 22, 43 and 41.
- A blank selected template falls back to `other`.
- A count of -2 is filled in as "-2".
- A served set with one blank entry is discarded while null entries are tolerated.
- A blank override string returns `defaultText`.
- Two formatters without overrides compare equal.